The UMKM activities do not build reliably against the shared generic base activity. Some pass the view model and binding type arguments in the wrong order, and Hilt injection through the generic base is inconsistent. Every activity should compile and get its dependencies injected the same way.

DetailUMKMActivity uses the short @AndroidEntryPoint form and extends BaseActivityViewModel directly as <UMKMViewModel, ActivityDetailUmkmactivityBinding>. Its siblings disagree on the order: BahanBakuActivity, Block5Activity and others put the binding first, while Block2, Block3, Block13 and this one put the view model first. Both orders cannot match one declaration. Since the consistent target is binding first, BaseActivityViewModel is probably declared as <VB, VM>, so the view-model-first activities are probably the ones that fail.

I'll use the explicit form, @AndroidEntryPoint(BaseActivityViewModel::class), and extend the generated Hilt_DetailUMKMActivity with <ActivityDetailUmkmactivityBinding, UMKMViewModel>. This does not depend on the Gradle plugin rewriting the superclass, which probably copes poorly with a generic base. The same edit goes into every sibling so they all match. getViewModelClass and getViewBinding stay as they are. To check it, the whole project should build, and opening DetailUMKMActivity should give it a working injected UMKMViewModel.